On the profit screen, tapping the exchange button or the bind/withdraw button does the opposite of what the server says. The server marks an allowed exchange or withdrawal with a flag of 0, but the app only proceeds when the flag is 1. Users who are allowed to continue get blocked with a toast, and users who should be blocked are let through. Each button should open its next screen when the server allows it and show the server's message otherwise.

In MyProfitActivity's click handler, the bt_goto_exchange case calls ExchangeActivity.startExchange only when withdrawInfo.getExchangeFlag() is 1. The bt_bind_wx case calls gotoCashActivity only when getDrawFlag() is 1. In both cases any other value shows the server's toast text with Toast.LENGTH_LONG. The server uses 0 to mean "allowed", so the checks are inverted. I'll compare each flag against 0 and update the comments to say that 0 means allowed. I'm not flipping the branches to test for "not 1", because then any unexpected value such as 2 would count as allowed. Checking for exactly 0 means every other value still shows the server's text, which is the cautious choice.

The null check on withdrawInfo stays as it is. Other places that read these flags, for example code that styles or enables the buttons, probably use the same wrong assumption and still need checking. A test should cover both buttons: a flag of 0 should navigate, while a flag of 1 or any other value should show the matching toast and stay on the screen.